Several Robolectric test classes each keep their own private copy of the same two helpers: one waits for a screen to start another activity and takes that intent, and one reads a text view from the latest showing dialog. These copies should live once in the shared test driver, so that all tests use one definition and fixes land in one place.

AppDriver.next already waits for shadowOf(screen).peekNextStartedActivity() to be non-null, takes the intent and opens the activity. Meanwhile ProfileTest, DiscoverTest, HomeCourtTest, MessagesTest, SettingsTest, LoginTest, SexTest and MomentsTest each have a private started(Activity) that repeats that wait-and-take. ProfileTest, DiscoverTest and HomeCourtTest also each have a private dialogText(int). I'll add a public static started in AppDriver and have next call it, so the waiting logic exists once. dialogText moves into AppDriver too, keeping its null rules: it returns null when there is no latest dialog, when it isn't showing, or when it has no view with that id. Otherwise it casts to TextView and returns its text.

In each test I drop the private copies and static-import the shared ones. Any shadowOf, Dialog, ShadowDialog or TextView imports that become unused should go, though some files may still need them elsewhere, so each file needs a check. There is no behaviour change, so the existing tests passing unchanged are the test.